When editing a device, leaving the country or city unselected crashes the wizard with an uncaught NullPointerException. It should be handled by the same error path as any other failed device update, so the wizard doesn't break on an empty combo box.

In the edit descriptor, the two debug prints of the chosen country_id and city_id run before the try block that wraps UserRegistration.updateDevice. Each dereferences panel.getCountry() or panel.getCity() directly. So when either selection is null, the NullPointerException is thrown outside the try and never reaches the handler. The comment just above the try already says a null combo selection fails there, before the update is sent. That fits only if the prints sit inside the block as well.

I'll move both prints into the try so they share the existing handling. I could add explicit null checks or drop the prints, but the update call already relies on the handler catching a null selection, and the prints are still useful when debugging ids. Relatedly, registerDevice no longer sends a duplicated, hardcoded country_id. A test should cover a null country and a null city separately. In each case, updateDevice must not be called and the failure must go through the try's handler instead of escaping. I still need to confirm what that catch does with a NullPointerException.